In the opening-hours settings dialog, several server calls can fail and leave the progress spinner on screen forever. This happens when loading weekends, saving the template, and the two follow-up save steps. A failed template save with no server message also keeps the spinner up. Reloading templates, for example after switching stores, stacks another tab-sync listener on the pager each time. If the server returns an empty template list, the pager keeps showing the previous store's pages. Every failure should end the spinner, repeated loads should not pile up listeners, and an empty template list should show an empty pager.

Right now the message handler treats most responses only on success. On success, the weekends response stores `weekends` and posts 1559 to `workerHandler`, and the two `BaseResponse` branches post 17938 and 1570. On failure none of them calls `dismissProgress()`, so the progress dialog stays up. The template-save failure branch does call `dismissProgress()`, but only inside the check for a non-empty server message. A failure with no data or an empty message leaves the spinner showing. The fix is to dismiss progress on every failure path. In the save branch, I'll move `dismissProgress()` ahead of the message check so it always runs, and keep the hint dialog conditional.

The template-load branch rebuilds the tabs and then calls `pager.addOnPageChangeListener` with a new `TabLayoutOnPageChangeListener` on every load. `tabPosition` outlives store switches and the view pager stays the same, so each reload adds one more listener that pushes tab selection. The tab listener is set with `setOnTabSelectedListener`, which replaces rather than adds, but the pager listener accumulates. I'll keep a reference in a field and remove the old one before adding the new one. I could call `clearOnPageChangeListeners`, but it would also strip any other listener registered on the pager, which I should check elsewhere in the file. Tracking the one we own is narrower.

When `getOpeningTemplates()` is empty the code skips everything, and the existing comment says the pager is left as it was. After a store switch that means stale pages from the previous store. In the empty case I'll call `pager.setAdapter(null)` and update the comment to say it clears the pager. I have not touched the tabs in that case. Whether `tabLayout` still shows old tabs after the adapter is nulled depends on how the tabs get built, and that needs a look.

A test should do four things. It should feed failed responses into each of those branches and check that progress is dismissed, including a template-save failure with null data. It should load templates twice and check that only one page-change listener is on the pager. It should also check that an empty template list leaves the pager with no adapter. I'm not sure whether the successful chains (1559, 17938, 1570) dismiss progress further on; that should be checked so the spinner doesn't get dismissed twice or stay up.